The Rx chains in PaymentDeliveryPresenter are hard to read. The payment-type and delivery-type requests use short, unclear names: `v`, `n` and `s` for the chain steps, `j_2` for the subscriber type, and `a_2` for a scheduler source. Nobody can tell at a glance which thread the work runs on or where results arrive. These chains should read as ordinary RxJava scheduling and subscription. The load order, the decoding and the result handling must stay exactly as they are. The same cleanup is wanted across the other order-related presenters and dialogs.

Both request methods build a PageRequest from `orgSig` and `orderSig` and call `paymentTypes` or `deliveryTypes` on the order service. Each then chains `.v(hs.a_2.c())`, the decoding step `.r(new d4.a_2())`, `.n(a_2.b())` and `.s(new j_2<...>)`. From the way they are used, `v` probably sets the thread the request runs on, `n` the thread results come back on, and `s` subscribes. `j_2` is the subscriber, with `onCompleted` and the other callbacks. None of that is visible from the names. I plan to write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and to swap the two imports. I'll leave `.r(new d4.a_2())` in the same position, between the io step and the main-thread step, so decoding still happens before results move to the main thread. I won't touch it further. The subscriber bodies stay exactly as they are, so the documented order is unchanged: delivery types still load only after payment types succeed, and successful loads are still counted.

The same rewrite belongs in RcePrescriptionPresenter, OrderPharmacyPresenter and the payment and delivery method dialogs. OrderPharmacyPresenter's event-posting calls get the same readable-name treatment. A quick check should confirm that `hs.a_2.c()` and `a_2.b()` really are the io and main-thread schedulers, so behaviour does not shift. A test should pin three things: delivery types are requested only after a successful payment-types response, callbacks run on the main thread, and the success count stays the same.